The admin screen's "Write to us" feature has no end-to-end test. A committee member can open it from the admin screen, pick a category and a sub-category, type a comment and submit. Nothing checks today that a request with no comment is refused with a message, that a complete request reaches the backend with its category, sub-category and comment, or that closing the "sent" dialog returns to the society summary. This flow is how committee members reach us, so it should be covered the same way the referral and approval flows already are.

The admin test class already drives a committee member of Lakeview Towers through the summary, the society referral and the approval queues against the stub server, using helpers like adminOfLakeviewTowers, OnScreen.tap and StubBackend.idleUntil. "Write to us" is the one admin action it never exercises. So a regression in the comment check, in what gets sent, or in how the confirmation dialog closes would pass unnoticed. I want one more test in the same style, and I will extend the class comment so it still lists every flow covered.

The test cannot see what was sent without a way to read it back. I expect the stub's AdminRoutes keeps submitted feedback in a list, but that still needs a look. I will add PeopleBackend.adminFeedback(phone). It filters that list by the user's id and returns it in the order written. It synchronizes on the AdminRoutes part, as the existing approval accessor does. Checking the stored entry is better than trusting the confirmation dialog alone, because the dialog could appear even if the fields were mapped wrongly. The entry keys I rely on are category, subCategory, comment and userId, and those routes should be confirmed to store exactly those keys.

The category and sub-category are HintSpinnerViews. Their edit text opens a picker, so I click that and then tap "Payments" and "Receipts" in the top window. Submitting with no comment must show the toast "Please enter a comment", which ShadowToast can read. After the comment is set, a second submit should bring up "Your request has been sent". The sub-category list probably depends on the chosen category, so the order of the steps matters.

The test should pin down several things. There is exactly one stored request, so the refused first submit must not have saved anything. The three fields must hold the values chosen. Tapping the dialog's iv_cross must tear down the form, meaning sp_category is gone, and leave "Total Flats" visible again. I use a separate phone number, 9427000013, so feedback from other tests never mixes in.